The player test that closes the minibar checks only that the player view is hidden. It never checks whether the screen is still kept awake. The test should show that the keep-screen-on flag is set while the minibar plays and is cleared once the video is closed, so a closed video no longer holds the display on.

In PlayerJobsTest, the close-from-minibar case presses back, reaches HomeState.Minibar, clears the record for "s1001", and clicks ivCloseVideo. After idling it asserts three things: the state is Unset, motionLayout is no longer shown, and the playIdCore record is "1". Nothing looks at the window, so a player that keeps FLAG_KEEP_SCREEN_ON after being dismissed would pass. That bug is easy to miss, because a hidden view looks fine and only the battery shows it.

I'll read the flag straight from a.window.attributes.flags, masked with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and wrap that in a small lambda so I can check it before and after the close. The first assertion, that the flag is on while in the minibar, matters: without it, a test where the flag was never set would pass for the wrong reason. After the close, I'll fold the check into the existing visibility assertion. The flag must be cleared by the time the 300 ms idle ends, which probably means the close path has to clear it itself and not wait on some later lifecycle event.